The auto-agreement record in the add-service apply screen is filled through accessors named attachIcon, attachBadge, attachHint and attachFooter, which say nothing about the data they hold. This makes the handoff to the "1000" agreement path hard to follow. The record's fields should be set through accessors whose names match what each value is, with no change in behavior.

On every attempt the screen fills autoAgreeInfo so the "1000" agreement path can pass it to the next stage. It stores ownerIpinCi, ownerName, smsOwnerName, carNo, customerKey and timestamp. The title and subtitle setters already read as setters. The other four go through the attach* names, which hide what they hold: an identity value ends up under "icon" and a timestamp under "footer". The same kind of rename is under way in the history screen's ServiceParams and the card-payment screen's ObuInfo, so this call site should follow that convention.

I'll move these calls onto the record's plain setters: setStatus, setMessage, setAmount and setDate. Each value keeps its slot, so whatever reads autoAgreeInfo later sees the same data. I still need to check that the record class offers these setters and that they write the same fields the old attach* methods wrote. Otherwise the next stage reads empty values. Readers of those fields probably need a look too. A test should fill the record through the "1000" path and assert that each of the six values comes back unchanged from its getter.